The member list's item click handler uses an auto-generated parameter name, `arg2`, for the row position. That hides what the value is, even though it indexes `arrayList` directly to pick the member id that opens `HX_Member_Information`. The handler should read clearly, with no change in behaviour.

In `lvOnitemClickListener.onItemClick`, the third parameter is the clicked row's position. It is called `arg2` and goes straight into `arrayList.get(...)` to fetch the member id, which is then put on the intent for `HX_Member_Information`. The comment above that line already says the position must stay in step with the adapter's rows. The name hides that this value is the position the comment means. I'm renaming it to `position` so the index reads as what it is. Behaviour does not change: the same value is passed, and the same id extra goes to the same activity.

I'm leaving `arg0`, `arg1` and `arg3` as they are, because they are not used in the body. I'm renaming only the parameter that carries meaning. Similar renames are happening in other listeners and constructors (`i` to `position`, `mAppChatLayout` to `view`), so this keeps the naming consistent. No test is needed beyond confirming that it compiles and that tapping a row still opens the matching member.